The model classes, FaceBookMessageModel among them, take their repository manager as a type imported from `c4.j`, which is not where the arms framework's repository manager lives. Each model should take the framework's own repository manager type so that it matches what `BaseModel` and the injector expect.

FaceBookMessageModel gets a `repositoryManager` through its `@Inject` constructor and passes it to `BaseModel`. Today the parameter's type comes from `import c4.j`, a package whose purpose is unclear. Most of the other models in the package use `com.jess.arms.mvp.BaseModel`, and the repository manager type that belongs with it sits under `com.jess.arms.c`, as `l`. So the fix is to import `com.jess.arms.c.l` and declare the constructor parameter as `l`. Nothing else in the class changes, including the injected `gson` field and the note about fields not being ready in the constructor.

The same swap is needed in every model constructed this way: ClueFollowModel, TradeSelectModel, UserModel (which extends BaseCommonModel, so its base class probably needs a look too), StatisticsModel, the visitor models and others. I'll do them all together so the Dagger graph has a single repository manager type to provide. Keeping `c4.j` with an adapter would only leave two types for the same role. A build that compiles and a Dagger graph that resolves for these models is the check that matters.